The army menu screen still calls helper APIs that the rest of the UI is moving away from. Other screens now keep tab strips separate from scrolling lists, share one "overlay is active" flag for dialogs and popups, and look up generals and troop types through a single consolidated table. The army menu has to follow the same conventions so the project builds and behaves consistently. Tabs, the blocking dialog, the strategy popup and the general and troop text on army and garrison rows should all behave exactly as they do today.

Today the army menu mixes several older helpers. It checks `TipPanel.dialogShowing` in both input handling and drawing to decide whether a dialog owns input. The top tab area "menu" is created, bounded, filled, drawn and polled through `SelectList`, the same class that drives the scrolling lists "menutab", "army" and the adjust list. General names, icons, levels and troop words come from `GeneralData`. `GeneralCheck` decodes troop type and count, and `ArmyTypeName` turns a type into text. The strategy popup reads its choice with `SelectList.getSelected(adjustPopName)`.

The other screens have already moved on. `MallScreen` and `CityPanel` now drive their tab areas through `TabStrip` and keep `SelectList` for real lists. `MallScreen` replaces its popup flag with `TipPanel.active`. The army menu has to match, or it ends up referring to state and helpers the rest of the UI no longer uses.

For tabs I only move the "menu" area to `TabStrip`, covering create, bounds, the `addTab` loop, draw, `handleInput` and `getSelected`. The list calls stay on `SelectList`: `drawScrollBar("menutab", ...)`, `selectedIndex("army")` and `getState(adjustListName)`. Moving everything in one sweep would be wrong, because those names are lists, not tab strips. The strategy popup is a set of laid-out buttons compared by name against `strongButtonName` and its siblings. So I read the focused button's name through `UiLayout.getButtonName` with `UiLayout.getFocus`, not through a list lookup. I still need to check what those return when nothing has focus. `selected.equals(...)` would fail on a null name.

The dialog gate changes in both places, the input path and the draw path, to `TipPanel.active`. I keep the call to `TipPanel.setDialogShowing(false)` when `pollDialog` returns 0. I have to confirm that this setter now clears the shared flag, or the menu would stay blocked. Because the flag is now shared with popups, a popup opened from elsewhere would also freeze this menu's state machine. That is probably intended, but it is worth keeping in mind.

The general lookups change one to one. `findIndex`, `getName`, `getIcon`, `getLevel`, `getTroop`, `getTroopType` and `getTroopCount` all move to `ItemTable`, and type names come from `TroopTypes.getName`. This touches army rows, garrison rows, the catalog text builder, the army list, the adjust list and the choose list. In the army list, the `troopType >= 0` guard and the null-name fallback to the "no troops" text stay as they are. The adjust and choose lists already pass the type straight to the name lookup, and I leave that alone. Arguments, colours and coordinates must not change, since this is a pure move. Other files such as `BuildMenu` and `CityPanel` are being updated along the same lines, and any other callers of the old helpers still need a look.

A test should check four things. Switching tabs still rebuilds the army list when `T_ARMIES` is chosen. An open dialog still swallows input and draws over the menu with the overlay. Choosing a strategy in the popup still sets the strategy that matches the focused button. Army and garrison rows still show the same general name, level and troop text for a known set of armies.